A new subscriber to a page stream can receive the most recent event twice: once from the stored history replayed on subscription and once from the shared flow's own replay. Each subscriber should receive every event exactly once. Collecting the page stream should also reliably start the upstream collection.

Right now `events` is a `MutableSharedFlow` with a replay of 1, and `eventFlow` adds an `onSubscription` block that emits everything in `store.snapshot()` to each new subscriber. Those two mechanisms overlap. The last event is already part of the snapshot, so a late subscriber gets it from the store and then again from the shared flow's replay cache. The store is the intended source of history, so I'm setting the replay count to 0 and leaving `onSubscription` as the only replay path. I'm keeping the unbounded extra buffer and `BufferOverflow.SUSPEND`, so emitters still practically never suspend. I'm also updating the doc comment so it matches the new behaviour.

With no replay, events emitted before anyone subscribes are no longer cached in `events`. That is only fine if the store captures them, which I should confirm where `collectJob` records into `store`. `collectJob` is probably created lazily. Without an explicit start, nothing may ever run the upstream collection, so I'm calling `collectJob.start()` at the beginning of the `pageStream` flow body, before `eventFlow.collect`. Calling `start()` on a job that is already running is a no-op, so repeated or concurrent collectors are harmless. A test should collect `pageStream` after several source emissions and check that each event arrives exactly once and in order. It should also check that merely collecting `pageStream` triggers collection of `src`.